The pager's accessibility delegate always tells accessibility services that the pager cannot scroll, even when it has pages to either side. Scroll events also carry no position information. Screen readers therefore cannot tell that the pager is scrollable or which page is showing. Node info and events should report real scrollability and, for scroll events, the current page.

Right now onInitializeAccessibilityNodeInfo and onInitializeAccessibilityEvent both hardcode setScrollable(false). The event method also calls getEventType() and throws the result away. The node-info method still offers the scroll-forward and scroll-backward actions when the pager can move that way, so the node advertises scroll actions while claiming it cannot scroll. That mismatch is probably why services ignore it. I'll compute scrollability the same way in both places: the pager counts as scrollable if canScrollHorizontally(1) or canScrollHorizontally(-1) is true. That follows the same directional checks the action logic already relies on.

For events, I'll put the discarded event-type check to use. When the type is TYPE_VIEW_SCROLLED, I'll set fromIndex and toIndex to pager.mCurItem, so services know which page is visible. Setting both to the same index describes a single visible page, which seems right for a pager. Edge cases: a pager with one page, or none, should report not scrollable. One at the first or last page should still be scrollable in one direction. Tests should pin those cases and check that a scroll event carries the current item index while other event types leave the indices untouched.